The binder helpers, such as FirstButtonBinder and SimpleConfirmButtonBinder, expect SimpleInputDialog to expose its buttons, input field and title under their own names. The dialog doesn't offer those names, so the helpers can't drive it. It should support them without changing its existing behaviour.

Right now SimpleInputDialog reaches its views through internal finders: findNegativeTextView, findPositiveTextView, findTitleTextView and getInputField. The title text is set through setMessage, which runs inside applyBlock. The binder helpers look for a first button, a second button, a field input, a title view, a title-text setter and a positive listener. None of those exist here. The cleanest fix is a thin layer of aliases that delegate to the existing finders, rather than renaming the current methods and breaking whatever already calls them. In the layout the left button is the negative one, so the first button maps to the negative view and the second to the positive view. I'll write that mapping in a comment, because reversing it would quietly swap confirm and cancel.

setTitleText should just forward to setMessage. setPositiveListener should go through applyBlock, as the other setters do, and forward the clicked view to the callback. Other files are being adapted to shared names too, for example PrinterEditItem's editText alias, so the rest probably still need a check. A test should confirm that getFirstButton returns the negative view and getSecondButton the positive one, and that the positive listener fires with the clicked view.